After a phone reboot the step count only stays right for the first sensor reading. The next reading is treated as a fresh start, so the steps counted before the reboot are lost. The count should keep building across a reboot.

In onSensorChanged, TodayStepCounter decides whether to start counting again from the current cumulative value. It does this when mSeparate is set, when sOffsetStep is below zero, or when today differs from mTodayDate. After a reboot the hardware counter starts again near zero. The boot handling probably gives sOffsetStep a negative value so that the steps saved before the reboot carry over. That works for the first reading after boot. On the second reading, however, the sOffsetStep < 0 check sees the negative offset, takes it for the uninitialised state, and resets the count.

So a negative offset cannot serve as the "first count" marker. I'll use mTodayDate == null for that instead, since the date is only empty before the first count has been set up. Day changes and the separate flag keep their current behaviour. The test should cover this: record 1000 then 1250, which gives 250 steps. Then start a fresh counter with boot set and send readings of 30 and 90. The count should end at 340, not reset on the second reading.